The click listeners build result intents for finishing activities using numbered local names like intent2 and intent3. These names say nothing about which screen's result they hold. They should be renamed to say what each intent is for, with behaviour left exactly as it is.

In MenuClickListener, the plus-menu branch cancels plusMenu.timeUpdateTask, puts plusMenu.callType2 under "CallType" into a fresh Intent, and calls setResult(-1, ...), finish and overridePendingTransition(0, 0). The backup branch returns backup.callType the same way. Both intents are named only by counter, intent2 and intent3. I'm renaming them plusMenuResult and backupResult. Those names match the pattern I'm using in the sibling listeners, such as blockResult, sleepResult, archiveResult and wheelResult, so one convention reads across all of them.

A pure rename keeps the risk near zero. Every reference sits inside its own case branch, so I only need to check that each new name doesn't clash with another local in the same switch. Extracting a shared helper for "set CallType result and finish" would be tempting. But the branches differ, since plus-menu also cancels a task and overrides the transition, so I'll leave the structure alone. No behaviour changes, so existing tests should pass as they are. Any test should still check that the "CallType" extra and the RESULT_OK code (-1) come through.